TransferItem still uses TransferMetadata for its status and for the metadata parameters of its create factories. The rest of the transfer code is moving to FileMetadata. TransferItem should follow, so that items can be built from FileMetadata values directly and expose them through status without any conversion.

Today TransferItem overrides status from StatusSource with the type TransferMetadata. Its two companion create factories also take TransferMetadata: one for download items, built around a SuspendableTask, and one for upload items, built around a DeviceSession. StatusSource.getStatus is moving to FileMetadata, so the Kotlin override has to match or the interface will not compile. Related code such as DeviceSession.createFor, the queue's TransferConfig and the router is also moving to FileMetadata, so the factories should accept it directly. A conversion layer could bridge the two types, but a straight type swap is simpler and keeps a single metadata type across the codebase.

This is a type change only. Default arguments like the TransferSource defaults stay the same, and queuedDuration keeps its null default. Any remaining implementers of TransferItem and callers of create that use TransferMetadata probably still need updating, as do property names like propertyMap versus properties. A test should build items through both factories with a FileMetadata and check that status returns that same instance.